The app's services are being moved onto a Dagger graph, where each support service is a singleton injected into the others. The login service and the diamond service depend on each other, so this cycle probably makes wiring the graph fail. The login service still needs to reach the diamond service to look up the one-time diamond good.

Right now LoginSupportImpl has an @Inject lateinit field, diamondService, of type IDiamondSupport. getTargetDiamondGood calls getDiamondGoods on it directly and keeps the first good with only_once set. The new ServiceModule provides each support as a @Singleton, most of them from their generated instances. The diamond service injects this login service in turn, so the two form a cycle. With a direct field, injecting one means fully building the other first, and Dagger probably rejects that cycle or cannot settle it.

I want to break the cycle without reworking either class. So I type the field as dagger.Lazy<IDiamondSupport> and call get() only inside getTargetDiamondGood. By then both singletons exist. Making the diamond side lazy instead would work too, but the login side is the one I'm touching here. Any other use of diamondService in this class also needs get(), so I should search for those. A test should check that the graph builds and that getTargetDiamondGood still chooses the only_once good.